The gridded soil-moisture-accounting row updater still uses the old names for the subbasin's first loss method, the table model's per-cell write, and the table refresh. Those calls have been renamed elsewhere in the project, and the sibling updaters for deficit-constant, linear-reservoir and single-value loss tables are moving over at the same time. This class needs to follow. Until it does, the code will not build against the renamed APIs. The goal is for every table row updater to keep the same behaviour while using the current names.

When the collator says a row's name equals `rowKey`, this runnable casts `sub.getLoss1()` to `hms.model.basin.loss.SoilElement` and fills columns 1 through 17 of that row. For each cell it calls `model.setCellValue` and then `model.setValueAt` with the same value. After all seventeen cells it calls `owner.table.refreshData()` and stops at that first match. The numeric columns 1, 3, 6, 10 and 14 hold the parameter's text when it is set and an empty string when it is not. The name and grid columns hold the name, or the `Global_GriddedSMA_TableNoName` message when the name is null or empty.

The problem is only about naming. The subbasin's first loss accessor, the model's original-value setter and the table's refresh method have been renamed as part of a wider API cleanup. `getLoss1` becomes `getLossRate1`, `setCellValue` becomes `setOriginalValueAt`, and `refreshData` becomes `refresh`. The deficit-constant task, the linear-reservoir updater and the value-cell updater are switching to those names in step, and the linear-reservoir updater also moves from `setCellEnabled` to `setCellEditable`. This class does not touch editability, so that rename does not reach it. Three kinds of call site here need to change: the loss accessor, every paired original-value write, and the single refresh at the end.

I am keeping this a straight rename and not using it to tidy the class. The code makes an obvious cleanup tempting. Every cell is written twice with the same expression, and the seventeen blocks follow two patterns, so a helper for "numeric or empty" and one for "name or no-name text" would shrink the file a lot. But the paired write matters. One call probably records the baseline value that edits are compared against, and the other sets the visible value. Merging them, or reordering them, would change behaviour at the same moment the names move, and that would make any regression harder to trace. The siblings are being renamed in place too, so keeping this one in the same shape keeps the updaters consistent. For the same reason I am leaving alone the read-back checks that follow each write through `getValueAt`.

The edge cases stay exactly as they were because no condition changes. Numeric columns still use `isSet()`. Column 6 still reads `copySoilStorage`, column 1 still reads `getInitialSoilStorage`, and columns 10 and 14 still read `copyGw1Storage` and `copyGw2Storage`. Grid columns still test for null and length greater than zero. The cast to `SoilElement` still assumes the first loss method is soil moisture accounting. The renamed accessor should return the same object, and I need to confirm that in the subbasin class instead of assuming it. A collator-equal name further down the table is still skipped after the first match, and the refresh still runs once per update.

Several comments still name the old methods. One says each cell goes through `setCellValue`, and another says `refreshData` runs once. They will be out of date after this, and I need to look at whether to reword them now or alongside the other comment fixes. Elsewhere, any remaining callers of the old names in files I am not touching here still need a search, since the build only succeeds once all of them move.

A test should fill a soil-moisture-accounting subbasin with some parameters set and some unset, and some grid names present and some empty. It should then run the updater for that row and check all seventeen cells against the expected text. It should also check that the original values match the displayed values, that only the first matching row changes, and that the table is refreshed exactly once. Running the same check before and after the rename would show that behaviour is unchanged.